The stress and SpO2 settings screen still sits on the older base activity, while the other settings screens are moving to the newer one. It should use the same base as its siblings, so that back handling and shared screen behaviour stay consistent across the settings screens.

StressSpo2SettingsActivity extends BaseActivity. Its override of finish() is there so that the current monitoring state is sent out however the user leaves. The related screens, such as HeartMonitorSettingsActivity, HeartChartSettingsActivity, IdleAlertActivity and PhoneLostActivity, are all being moved to BaseActivity2. Some of them rename their back hook, from onBackAction or onBackNavigation to handleBackPressed. Leaving this one screen on the old base would keep a second code path alive for no benefit. So I switch the import and the superclass to BaseActivity2 rather than patching the old base.

This class does not override a back hook, so no rename is needed here. The part worth checking is finish(). It must still be reachable from BaseActivity2 and must still override cleanly, so that leaving through the toolbar, system back or gesture still sends the monitoring state. A test should open the screen, change the stress or SpO2 toggle, leave by each of those routes, and assert that the state is sent exactly once.